The growable float and byte buffers rely on a local ArrayBuffer base class that duplicates the Kotlin runtime's primitive spread builder, and each subclass names its size hook differently. They should share one base and one hook name, so the duplicate helper stops needing its own maintenance.

FloatArrayBuffer extends ArrayBuffer<FloatArray> and overrides an extension called length() to report an array's size. ByteArrayWriter does the same job through sizeOf(), and it builds its output by hand with ByteArray(currentSize()) and copyInto. These are two spellings of one idea on top of a local helper. The runtime already has PrimitiveSpreadBuilder in kotlin.jvm.internal, whose abstract hook is getSize(), and it also provides size() and toArray(values, result). So I switch both subclasses to extend it and rename the overrides to getSize(). FloatArrayBuffer.toArray already calls toArray(values, FloatArray(size())), so its body can stay as it is. ByteArrayWriter.toByteArray moves onto the same toArray/size() call.

The position++ writes remain. The base class probably still exposes position, but I need to confirm it is accessible to subclasses with the meaning the writers expect. I also need to check whether anything else still extends ArrayBuffer or calls currentSize() before I delete the helper. A test should write a few values past the initial size and check that toArray and toByteArray return exactly those values, in order and with the right length. It should also cover an empty buffer.